In the library screen's background tasks that compute album lengths and find album art, the local names are vague. The song list for each album is called `temp`, and the helper that sums durations takes a parameter called `l`. Anyone reading or reviewing these loops has to work out what the list holds, and `l` is easy to misread as `1`. Please give these descriptive names so the intent is clear at a glance. Behaviour must not change: the same songs are fetched per album, and lengths and art come out exactly as before.

Both background tasks do the same thing at the start. Each makes one reusable `List<Song>` named `temp`, walks `mAlbums`, clears the list, and fills it from `mDataBase`. When `mMode` is `TYPE_SONG` it uses `getSongsFromAlbum(name, artist)`. When it is `TYPE_ALBUM` it uses `getSongsFromAlbumAndGenre(name, artist, genre)`. The length task passes the list to `getAlbumLength`, which adds up `getDuration()` over a parameter called `l`. The art task iterates the list to take art from the first song that has it. The only trouble is readability: `temp` says nothing about what the list holds, and `l` is a poor one-letter name.

I'm going to rename `temp` to `albumSongs` in both tasks and the `getAlbumLength` parameter to `songs`. That describes the contents without tying the name to either mode. I'll keep the single reused list with `clear()` instead of switching to a fresh list per iteration, because that would be a behaviour and allocation change beyond a naming cleanup. I'll also leave the index-based loop in the art task as it is. Converting it to a for-each to match the other task is tempting, but it goes past renaming, and the loop body may rely on the index in ways I'd need to check first.

These are purely local names: the variable is confined to each `doInBackground`, and the parameter is private to the helper. Nothing outside these methods can refer to them, so no other file needs touching. I just have to make sure every use inside each method is renamed, including the inner for-each over the songs, so it still compiles. No new test is needed. Any existing checks that album lengths and art are filled in should pass unchanged.